The generated message classes expose their codec through a companion field named `adapter`, which doesn't match the conventional `ADAPTER` name that Wire-style protobuf code and its callers expect. Rename it to `ADAPTER` on `PairMessage` and `FirmwareUpgradeConfiguration`, so Kotlin and Java callers (via `@JvmField`) reach it under the standard name. Update the tests to match.

Today `PairMessage` and `FirmwareUpgradeConfiguration` each declare a `@JvmField` companion value called `adapter`. Each class also passes it to its `Message` superclass constructor. The tests in `MessagesTest` read `FirmwareUpgradeConfiguration.adapter` and `PairMessage.adapter` directly. The lowercase name is the odd one out, since generated protobuf messages conventionally publish their codec as a constant-style `ADAPTER`. Java code in particular would look for that field name. I'm renaming the field rather than adding an `ADAPTER` alias beside it, because two public handles to the same adapter would be confusing and would keep the wrong name alive.

Renaming the field means updating the constructor reference to the superclass in both classes. Every use in the tests needs the same change: the round-trip config test, the unknown-alignment test, and the pair round-trip. Other callers in the project should probably be checked for the old name too. The encoding itself is not touched. The tests should still pin the expected hex for the configuration, the retention of unknown fields, and the pair round-trip, now reached through `ADAPTER`. That confirms the rename changes only the access path, not the wire behaviour.